The bookmark panel's drawer listeners override callbacks with unclear single-letter names (b and d), so it is hard to tell which drawer event each one handles. Give these callbacks descriptive names that say they handle a drawer slide and a drawer close, without changing what the panel does.

Right now DrawerSlideListener overrides b(View, float) and DrawerClosedListener overrides d(View), both extending PanelSlideAdapter. From the bodies, b is the slide callback: it builds the panel when the end drawer moves and no view exists yet. d is the close callback: it puts the adapter back to mode 1 when the end drawer closes after the view was created. The names say none of this. I'll rename them onDrawerSlide and onDrawerClosed, which match the usual drawer-listener naming.

Since both methods carry @Override, PanelSlideAdapter has to declare the same new names. Otherwise the build fails. That failure is useful, because it stops a subclass from quietly ending up with a method nothing calls. I still need to find any other subclasses or direct callers of b and d and rename those as well. The guards on activity.endDrawer and isViewCreated() stay as they are. A test should check three things: sliding the end drawer creates the panel only once, closing the end drawer resets the adapter mode to 1, and events from other drawers are ignored.